The view-binding classes call their lookup helpers through `unnamed.ButterViewUtils`, a helper whose package name is unclear. ButterKnife already ships the same lookups, so the bindings should use the library's own helpers. That keeps them consistent with the library and makes them easier to maintain.

Each `_ViewBinding` class, `SettingsActivity_ViewBinding` among them, resolves its fields through `ButterViewUtils.findRequiredViewAsType` (and in some classes `findRequiredView`). It passes the source view, the id, a field description such as "field 'fab'", and the expected class. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and the same argument shape. I can swap the import and the receiver, and the arguments stay exactly as they are. I'm pointing the bindings at the library rather than keeping or repackaging the local helper because these classes already depend on ButterKnife through `Unbinder`. That gives one source of behavior for the required-view check. It also means the error text a missing view produces comes from the library, and that text may read slightly differently from today's.

The change touches every binding class that uses the helper, including the subclasses of `MainActivity_ViewBinding` and `LockActivity_ViewBinding`. I still need to check whether anything else imports `ButterViewUtils` before that class can be dropped. I also need to confirm that the ButterKnife version in use exposes `Utils.findRequiredView`. A test should inflate each layout, confirm fields such as `fab` are assigned, and confirm that a missing id still throws on binding.